The abstract hook in BaseActivity that every screen overrides to run its Dagger injection is called initViews2. The name says nothing about its job, and it misleads readers into expecting view setup. It should carry a name that says it performs dependency injection, consistently across all activities and fragments.

Today BaseActivity.onCreate builds activityComponent first and then calls the abstract initViews2, and only after that calls super.onCreate. Subclasses such as LearnCenterActivity use that hook only to call activityComponent.injectLearnCenter(this), which fills the lateinit learnCenterPresenter. Several screens leave the override empty. The name suggests view initialization, and that is the real hazard. Someone could put view code there, and it would run before super.onCreate and before any layout exists. Comments in subclasses also point at initViews2 to explain when presenters become non-null, so those comments mislead too.

I will rename the hook to injectDependencies rather than add a new hook next to the old one. The method is abstract, so every override must change with it or the build breaks. That covers Kotlin and Java activities, and the fragments that override it (ServiceFragment, Top100Fragment), so BaseFragment probably declares the same hook and needs the rename too. I also need to update every comment that mentions initViews2, including the one here about UninitializedPropertyAccessException. The call order stays the same, so behavior does not change. A full compile is the real check. A quick launch of a screen like LearnCenterActivity would confirm its presenter is still injected before loadIssuance is called.